The chance reward in AFK zones fires far too often: once a guaranteed reward has been given, a chance roll seems to happen almost every time instead of waiting for the zone's chance interval. Chance rewards should respect their configured interval, including intervals longer than the guaranteed one.

The chance check subtracts playerChanceTime from System.currentTimeMillis(), but when a roll happens playerChanceTime is set from playerTimeInZone, which is probably the player's accumulated time in the zone, not a wall-clock timestamp. Subtracting that from the epoch clock gives a huge number, so after dividing by 1000 it is nearly always at least getChanceInterval(), and the roll repeats on every guaranteed payout. The comment above the check already says the chance reward has its own timer, so the intent is clear; only the reference clock is wrong.

I'll measure elapsed time as playerTimeInZone minus playerChanceTime, so both sides are on the same scale and the stored value keeps its meaning. Switching the stored value to the current time instead would also work, but it would tie the chance timer to wall-clock time while the rest of the check uses zone time, and I'd still need to look at how each value is set on zone entry and reset on leaving. A test should put a player in a zone whose chance interval is longer than the guaranteed interval. It should check that no roll happens until the player's time in the zone has grown by the chance interval since the last roll, and that a roll does happen once that time has passed.